The ad wrappers keep their callback listeners in fields with misspelled, inconsistent names: `listenerIpml` on Interstitial and `listnererImpl` on Banner. They should use one clear, correctly spelled name. That makes the package easier to read and keep consistent, and it stops the typos from spreading into new ad types.

Right now Interstitial stores the InterstitialListener it receives in a package-private final field called `listenerIpml`. InterstitialAdListener reaches into that field to forward the SDK's dismiss, request-failed and show events, and it logs each under the "LeAD" tag. Banner has the same setup with a different misspelling, `listnererImpl`, which BannerAdListener uses. Neither name says anything the type doesn't already say. I'm renaming both fields to `listener`, which is also the name of the constructor parameter, so the assignment becomes `this.listener = listener`.

This is a pure rename with no behavior change. For example, onIntersititialShow still drops the SDK message and passes an empty string. I'm renaming the field rather than adding a getter, because the listener classes already rely on package-private access and a getter would add surface for no gain. Every reference has to change together: the two wrapper classes, the two forwarding listeners, and the doc comments that name the old fields. Other code in the package may still use the old names and needs a check. The build itself is the main test, and a quick check that each forwarded event still reaches the user's listener covers the rest.